ApiConstants has several alias names for each family type: FAMILY_TYPE_SPOUSE, FAMILY_TYPE_SUPPORT, TYPE_ELDERLY, TYPE_OTHER, MEMBER_TYPE_FAMILY and others all repeat the same values. Readers can't tell which name to use. Keep one canonical name per type and have every caller use it.

Right now FAMILY_TYPE_SPOUSE is only another name for TYPE_SPOUSE, so both hold "SPOUSE". The same goes for FAMILY_TYPE_DEPENDANT and TYPE_OTHER, which point to TYPE_DEPENDANT. FAMILY_TYPE_SUPPORT and TYPE_ELDERLY point to TYPE_JOINT_SUPPORT, and MEMBER_TYPE_FAMILY points to TYPE_FAMILY_MEMBER. In this activity, onChildSelected checks event.type against FAMILY_TYPE_SPOUSE, and onViewClicked passes the same constant to ChildrenAddActivity.start. SpouseFragment already compares against TYPE_SPOUSE. The alias names hide the fact that these are the same strings.

I'll delete the aliases from ApiConstants rather than marking them deprecated, because the compiler will then flag every leftover use. Here I switch both uses to TYPE_SPOUSE. I'll do the same in AlimonyActivity, AlimonyModeActivity, MeFragment, SpouseFragment and SpecialJobsTest. The values don't change, so the event filtering should behave exactly as before. The existing tests that pick dependants and supporters, and the one that lists family members, are enough to confirm the renamed constants still route correctly.